The XstreamTest class no longer compiles against the current VAT DTOs. The ZbxVat* list-holder classes probably now declare their list properties differently: the getters seem to return an untyped list, and the setters seem to want a concrete ArrayList. As a result, the test's getter chains that read the first fail item or customer entry, and its calls that hand built lists to the setters, are rejected by the compiler. The test should build again against the DTOs as they are. It must keep the same XML-to-bean and bean-to-XML round trips and keep printing the same fields.

Today the test does two kinds of list work. It parses sample XML through BusinessUtils.tyXmlToJavaBean and reads the first element of a nested list, for example zbxVatTyDto.getZbxVatResultsDto().getZbxVatFaillbDto().getZbxVatFailItemDtoList().get(0). It assigns that element straight to a typed local such as ZbxVatFailItemDto, and does the same with ZbxVatKhxxFhDto in the later method. In the other direction, it builds lists of ZbxVatRyxxDto, ZbxVatJgxxDetailDto, ZbxVatKhxxDetailDto, ZbxVatSpmxDto and ZbxVatJylsDto. Each is declared as List<…> and passed to setters such as setZbxVatRyxxDtoList and setZbxVatJylsDtoList.

Both kinds break together, so the cause probably lies in how the DTOs declare these properties. If a getter returns a raw list, get(0) yields Object, and assigning it to a typed local fails without a cast. If a setter's parameter is ArrayList rather than List, a local declared as List<…> is too wide to pass in. I still need to confirm the exact signatures on each DTO before editing. The fix is only correct if those signatures really take ArrayList and return an untyped list. The nearby beans in the project, such as VsDataTransViewHelper and UserDto, already use raw List fields, so an untyped getter would fit the project's style.

I will adapt the test to the DTOs rather than the other way round. One option is to change the DTOs back to List<…> everywhere. That would ripple into every XStream mapping and every caller of those accessors, and the DTO shape is presumably what the XML binding expects. For the reads, I add an explicit cast to the element type at each get(0). For the writes, I declare each local as ArrayList<…>. That keeps the generic element type for the add calls and still satisfies an ArrayList parameter. A raw ArrayList local would also compile, but it would lose the compile-time check on what gets added.

The casts move a check from compile time to run time. If XStream filled a list with some other type, because of an alias or implicit-collection mapping that points at the wrong class, the cast now throws ClassCastException instead of the compiler catching the mismatch. That is acceptable in a test, and it is a clearer failure than a silent wrong read. The existing comments about get(0) still hold as written. Each read depends on the sample XML or CDATA payload holding exactly one item. An empty faillb or khxxlb, or a missing level in the getter chain, still throws at that line. I keep those comments so the reader knows the index is tied to the fixture.

Beyond this test, any production code that calls these same getters and setters probably needs the same treatment. Callers that index the lists or pass List-typed arguments would fail to compile in the same way. I should search for usages of each changed accessor rather than assume the test is the only consumer.

A test run should show that the parse methods still print the expected hbs and khbm values from the fixtures. It should also show that the serialization methods still emit XML containing the values set on the nested items: email "111", jgdm "111", dj "333" and bz "222". That confirms the change to concrete ArrayList locals does not alter what XStream writes. A useful addition would be to assert these values instead of only printing them, so a mapping regression fails the test rather than passing quietly.